The continuation type that every suspend lambda in this codebase takes and returns is called Jl.d_2, a name that says nothing about what it is. CoroutineAction and its sibling lambdas should refer to it by a readable name in their constructors, their l entry point and their n factory, so that the coroutine plumbing is easier to follow and maintain.

CoroutineAction extends Ll.InteropSuspendLambda. It takes its completion as Jl.d_2? in the constructor and casts arg2 to Jl.d_2 inside l. Its override of n takes and returns Jl.d_2, building a fresh CoroutineAction with the same inputScope, owner and caseId. The type is the continuation that these lambdas pass around, but its name hides that. I want to refer to it as Jl.InteropContinuation, which pairs it with InteropSuspendLambda.

This is a rename and nothing else. The caseId dispatch, the fresh-instance-per-call behaviour of n and the t(El.C_2.a) call all stay the same. Because n is an override, its signature has to match the base class exactly. So the rename has to land in the same step across CoroutineAction, DispatchLambda, HapticCoroutine, CaptionsUpdateLambda, StateSuspendLambda and probably other subclasses, together with the declaration in Jl. Any leftover Jl.d_2 reference would break the build. A search for Jl.d_2 across the project, probably including the Java files, should find none afterwards. A test only needs to confirm that everything compiles and that invoking l on one of these lambdas still returns El.C_2.a.